The payment screen for Pueblos accounts finds the add-card, pay and recurring-charge buttons by hardcoded numeric resource IDs. It also branches on those same raw numbers in its click handler. These numbers are only valid for one particular build of the resources. Any change to the layouts or resources can shift them, and then the screen silently shows or hides the wrong view, or stops reacting to taps on those buttons. The screen should refer to these buttons in a way that stays correct whenever resources are regenerated. Its behavior should stay exactly as it is today.

Today the activity toggles the visibility of one view with `findViewById<View>(2131296361)` in several places. It does this when an advance amount equals the last balance, when an advance is accepted or rejected, and in the `cancelarMonto` and `deshacerMonto` listeners. The click dispatcher also matches on the literal integers 2131296361, 2131296377 and 2131296368. Judging from the comments in those branches, these are the add-card button (limit of 4 stored cards), the pay button (uses `montoAnticipado` over the balance, extras 666), and the recurring-charge button (opens the card picker for the selected card).

The problem is that these integers are generated by the resource compiler and are not stable. They can change whenever a resource is added, removed or renamed. When they drift, `findViewById` returns some other view or null. The non-null call would then crash or hide the wrong widget. The `when` branches also stop matching, so taps fall through and nothing happens. Nothing in the code ties the numbers to names, so the breakage would be silent until someone tests the screen.

The fix is to replace each literal with its symbolic ID. Those are `R.id.bAddCard` for 2131296361, `R.id.bPagar` for 2131296377 and `R.id.bDomiciliar` for 2131296368. The mapping follows from what each branch does, but I still need to confirm against the layout that these IDs exist with exactly these names. I also need to confirm they are the views currently carrying those numbers. One alternative is to keep the numbers and add a comment, but that leaves the fragility in place. Another is to cache the add-card view in a field. That would be nice, but it is a bigger change than needed here. Swapping in `R.id` references keeps every call site's semantics identical.

In the `when`, `R.id` values are compile-time constants in an app module, so they work as branch conditions. If this code ever moves into a library module, the IDs are not final there and the `when` would need to become if/else. I should check which kind of module this is. Nothing else about the branches changes. The card-count check, the choice between `montoAnticipado` and the balance, and the selected-card loop all stay as they are.

I should also search the rest of the activity and related classes for other raw resource numbers, since one hardcoded ID suggests there may be more. That search is only to check. No other file needs to change for this fix, because the IDs are already defined in the resources.

A test should pin down the behavior tied to these IDs. Tapping the add-card button with four stored cards should trigger the limit path. Tapping pay should start the confirmation flow. Tapping the recurring-charge button with a selected card should open the picker. Accepting an advance amount should hide the add-card button, and cancelling or undoing it should make the button visible again. An instrumentation or Robolectric test that finds views by `R.id` would catch any future mismatch.